The sticker box content lambda emits its layout nodes through helper calls with unclear names: one is called when the composer's applier is not an Applier, and another writes the measure policy, composition locals and modifier onto each new node. Anyone reading or debugging this code has to guess what these calls do. I want the calls to read as the Compose runtime's own invalid-applier check and node updater, using the same names across the stage and sticker screens. What runs and what is drawn must stay exactly the same.

Right now StickerBoxLambda opens three reusable nodes: the outer column, the rounded title sticker and the subtitle box. For each one it checks `composer.applier instanceof Applier` (computed once as `validApplier` and reused). If that fails, it calls `E.d_2.G()` and then `throw null`. Otherwise it starts the reusable node, creates or uses the node, and then calls `E.d_2.R(composer, setter, value)` three times: with `n0.f.e` and the measure policy, `n0.f.d` and the current composition local map, and `n0.f.c` and the materialized modifier. Between the locals and the modifier it writes the compound hash through `o_2.r`, but only when `composer.inserting` is set or `composer.rememberedValue()` differs from the hash.

Nothing here is broken at runtime. The problem is that `E.d_2.G` and `E.d_2.R` tell a reader nothing. These are the standard Compose node-emission steps: report an invalid applier, and set a value on the node through the updater. So I want to call them by the runtime's own names, `ComposablesKt.invalidApplier()` and `Updater.set(composer, setter, value)`. The argument order stays the same, so each call site maps one to one and the setter locals (`setMeasurePolicy`, `setLocals`, `setModifier`) keep their meaning. I am treating the old helpers as the same operations. Before relying on that, I still need to confirm `E.d_2.R` does nothing beyond the updater set, such as an extra equality check.

I could wrap the whole emit sequence in a local helper, since the three blocks are nearly identical. I'm not doing that here. The file comments stress that the three `end(true)` calls pair with the three `startReusableNode()` calls in nesting order. Folding the blocks together would disturb that pairing and widen the change beyond renaming. For the same reason I'm leaving `o_2.r`, `J2.k_2.a` and the hash conditions alone, even though another file already compares with `Intrinsics.areEqual`. That can be a separate cleanup.

One edge case is the `throw null` after the invalid-applier call. I'm keeping it. The comment in StageContent explains why: if the call ever returns, the branch still ends with a NullPointerException instead of emitting into a bad applier. The hash write must also keep its position between the locals and the modifier, and keep its exact condition, so an unchanged hash is still not rewritten. Text emission via `B.E_2.b`, the progress bar call and the `end(true)` placement stay as they are.

The file needs imports for `androidx.compose.runtime.ComposablesKt` and `androidx.compose.runtime.Updater` next to the existing `Applier` import. The same substitution goes into DeviceSticker and into both branches of StageContent, where the comment that names the old call should name `invalidApplier()` instead. TvStageLambda gets the matching treatment for state types: its fields become `State` and its constructor parameters become `MutableState`, replacing `f1` and `j0_2`. Other stage files probably use the same pattern and still need a look.

A test should pin down that a composition of the sticker box produces the same node tree as before. That means a column holding the title sticker with the title text, then the subtitle box with the subtitle text, then the progress bar, with the measure policies and modifiers applied. Recomposing with unchanged inputs should not rewrite the hash. A composer whose applier is not an Applier should still make the emission throw instead of starting a node.